BeforeEventSaveHook is hard to read and maintain. Its tracker field's type and everything it reads through that tracker (the init-config check, the engine check and the failure logging) use names made of unreadable characters that say nothing about their purpose. Give these readable, meaningful names so reviewers can follow what the hook checks and logs, with no change in behaviour.

Today the hook stores a tracker whose type is an unreadable class name in com.bytedance.bdtracker. After building the data it calls Objects.requireNonNull on two tracker fields, a nested config-related field and an engine-like field. On failure it calls a method on a logger reached through that engine-like field, passing level 4, the "LifeHook" tag, the message "Do beforeEventSave failed" and the throwable. The catch swallows the error, so a null config-related field becomes a logged failure rather than an escaped exception, but a null engine-like field throws again inside the catch. None of this is wrong. It is just unreadable. I'm giving the type and members descriptive names: the type becomes TrackerInstance, and the members become config.initConfig, engine, engine.logger and log. This matches the wider renaming effort across the codebase, where similar opaque names become FileDownloadTask, ObjectConverter.convert and Document.

The rename has to land in the tracker class itself, its config holder, the engine and the logger, and in every other caller of those members. I still need to check those callers, or the build breaks. A rename-only refactor keeps all logic the same. The null checks stay in the same order, the empty-data guard still leaves logger.data untouched, and the log arguments don't change. A test should confirm that a null initConfig still results in a logged failure and not a thrown exception, and that empty data is not written back.